The Calendar tab tests miss several things a user does. The week start is checked only by posting an event straight to the bus, not by choosing it in Settings. The month picker check only asserts that the month changed, not that it moved by the rows turned. The note menu that a long press on a day's note opens (bookmark, change category, lock, archive) is not exercised from this tab at all. I want the tests to follow these flows as a user would, so that a break in any of them shows up.

Right now the class has two tests. The first steps months, turns the year/month picker's month wheel and only asserts that the shown month differs from today's. It then picks day 12, adds and saves a note there, and opens it. The second checks the default Sunday week start on the delegate, posts a WeekStartDay with startDay 3 through EventBus and expects Saturday. It also exercises the today button. Neither test goes through the Settings screen, and none of them touches the note menu.

I'll regroup the tests by topic. One test covers months, the picker, the today button and the week start. The other covers picked days, their notes and the note menu. For the picker I turn the wheel by -2 rows when the month is past 2, otherwise +2. That keeps the target within the same year, so I can assert the exact title for year and month plus the turn, and the selected calendar's month. For the week start I go through the drawer's Settings entry and launch the started activity. I open the StartDayOfWeekDialog, pick Monday and then Saturday, and confirm each. A helper then asserts two things: the first weekday label matches DateFormatSymbols' short name, and the first cell of the current page falls on that weekday. This checks what is drawn, not the delegate field, and it lets me drop the EventBus and WeekStartDay imports.

For the menu I need the fragment itself, so I keep the CalendarFragment found in setUp instead of matching on its simple name. A menu helper long-presses the first card, finds NoteMoreDialog among the fragment's child fragments and taps a button. Bookmark should make the card's icBookmark visible. For change category, the dialog's RecyclerView has no laid-out children under the test runner, so I measure and lay it out by hand before tapping the first row. I read noteCount from the first entry of categoryCallback and wait until the shown note's category equals it. I also require that value to be non-zero, so the check cannot pass just because nothing changed. Lock with no PIN should start LockActivity for setup. A RESULT_OK then locks the note. After that, tapping the card must go through LockActivity again before EditNoteActivity starts. Archive asks for confirmation, and after submit the day falls back to the empty state.

That locked-open path runs through resultLauncher, ResultCallback 29 on CalendarFragment. Today it is a final field registered when the fragment is constructed. I'll move the registration into I, the view hook, guarded by a null check. That way it happens once, and a view made again keeps the first launcher rather than registering a second one. It is probably also worth reading why ResultCallback 29 needs state that only exists once the view is set up. That should confirm this move is what lets the RESULT_OK from LockActivity reach the editor launch. I leave lockLauncher as it is.

Other edge cases: the locked note's open needs a short idle before the next started activity is read. The card must be looked up afresh after each menu action, since the adapter may rebind it. Also, shownNote reads calendarFragment.notes, so that field has to be reachable from the test, which still needs a look.

The tests should pin down these outcomes. The picker lands on the exact month turned to. The today button returns to today's month and day. Each Settings pick moves both the labels and the grid. Each menu action leaves its visible effect on the day's note: the bookmark icon, the new category, the lock gate before the editor, and removal on archive.